The location permission dialog binding in the home page module refers to its resources through the nested R classes written as flat top-level names, R$id and R$layout. Those are not names Java source can import, so the binding does not compile alongside the other bindings in the module. The other bindings reach their ids and layouts through the module's single R class. This binding should resolve its layout and view ids the same way, and it should keep its current behaviour: the same views bound, the same lookup order, and the same missing-view error.

Right now QuecHomePageLocationPermissionDialogBinding imports com.galrenex.business.home.page.R$id and R$layout as if they were classes of their own. It inflates quec_home_page_location_permission_dialog through R$layout. Its bind walks a labelled missingId block that sets id from R$id before each findViewById and breaks on the first null. The form R$id is unclear to me as a source name. The newer bindings in this module, such as QuecHomePageFragmentBinding, QuecHomePageDeviceFragmentBinding and QuecHomePageLayoutSelectedDeviceNumberBinding, all import com.galrenex.business.home.page.R and write R.id.x and R.layout.x. The scene device list binding has the same R$ problem, so I'm fixing both the same way.

The fix is to replace the two imports with one import of R and change every reference to the R.id.name or R.layout.name form. I'm keeping the resource names as they are, including iv_quit, rl_go_app_location, rl_go_system_location, tv_bluetooth_permission and the rest. A name that doesn't match the layout XML would still fail to compile, just in a different place.

I'm not restructuring bind to match the simpler new bindings. Those assign fields straight from findViewById and never check for null. This dialog's comment says every view is required and bind should throw, and the order of lookups decides which name shows up in the error, so the labelled block and the sequence content, iv_quit, rl_go_app_location, rl_go_system_location, title, tv_bluetooth_permission, tv_go_open, tv_go_setting, tv_system_bluetooth stay as they are. The inflate path also stays the same. It inflates with attachToParent false and adds the root only when asked, and a null parent with true still throws on addView, as the comment notes.

Beyond the scene device list binding, I need to grep the module for any other R$ references so the whole module builds. A test should inflate the dialog layout and check that every field is non-null. It should also bind a root with one view removed and check that the error names the first missing id in lookup order. That is enough to show the switch to R changed the syntax and nothing else.